The ad manager reaches Firebase Remote Config through types whose names (U7.d_2, U7.m_2, T6.g_2, V7.j_2) say nothing about what they are. Anyone reading or changing how the app-open parameters are fetched cannot tell which library object is involved, and the code depends on aliases instead of the library's own classes. I want these references to point at the actual Firebase app, remote config component, remote config instance and parameter-lookup helper. Fetching and reading "APP_OPEN_PARAMS" must behave exactly as it does today.

Right now AdManager stores its remote config as U7.d_2. When the state is INITIALIZED and no config exists yet, it fetches one by asking T6.g_2.c() for the U7.m_2 component and calling b("firebase") on it. In loadOpenAppParams it calls static helpers on V7.j_2 to look up "APP_OPEN_PARAMS", first in the activated cache and then in handler.d. If neither has the key, it reports the missing key with its expected type "String" and falls back to an empty string, which makes JSONObject throw so the default config applies. The logic is fine. The problem is that the type names are unclear, so the code is hard to follow and hard to check against the library.

I plan to swap each unclear name for the Firebase class it stands for. The field becomes FirebaseRemoteConfig, the app lookup uses FirebaseApp, the component is RemoteConfigComponent, and the static lookups go through ConfigGetParameterHandler. I also add the four imports. I could wrap remote config in a new abstraction of my own, but that is more change than the problem needs. A direct rename keeps the control flow and the call shapes identical, so the risk stays small. The short member names like c(), b(), g and handler.c stay as they are. I probably need to confirm that they resolve on the Firebase classes in the version the project links against.

Nothing in the behaviour should move. Remote config is still created only once, only in INITIALIZED, with the "firebase" namespace. The lookup order stays activated cache first, then the second cache, then the empty-string fallback. Other code that still refers to the old aliases needs a look so everything agrees on one type. A test should pin down that remote config is wired exactly once, that the activated value wins over the second cache, and that a missing key still ends in the default open-app config.